FragmentDataAdapter is typed against unclear short names: h0_2 stands for the fragment type and j_2.a for list diffing. It also pulls the main-activity helper from a separate extensions package. The adapter should read in terms of the standard AndroidX Fragment and DiffUtil APIs, matching the other files, so its intent is clear and easier to maintain.

Right now the adapter bounds its type parameter F by h0_2, which is imported from androidx.fragment.app. Inside launchAsync it diffs the old and new rows with j_2.a, imported from androidx.core.widget. Null lists are treated as empty for the diff, while RowDiffUtilResult still keeps the original nullable lists. Elsewhere the same names are being replaced, for example in MessageDiffSupplier and ButtonClickListener. In those places j_2.a becomes DiffUtil.calculateDiff and h0_2 becomes Fragment, so this adapter needs the same treatment to stay consistent.

I swap the bound to Fragment and the call to DiffUtil.calculateDiff. The RowDiffCallback construction and the empty-list fallback stay exactly as they are, so diff results should not change. The mainActivity import moves from app.extensions to app.ui2, where other files already get it. I still need to check that its uses here resolve against that property form. Subclasses that pass a concrete fragment type probably need checking too. A test should confirm that null old or new lists still produce a result holding the original nulls.